The Dagger factories for AppModule take their inputs through a custom DependencyProvider type, not the standard javax.inject.Provider. They also build their values inline instead of delegating to the module's provider methods. Because of this, they drift from what the module declares and cannot be wired with ordinary providers. They should accept standard Provider instances and delegate to AppModule, so the module stays the single source of truth.

Right now AppModule_ProvidePolygonRemoteRepositoryFactory takes a DependencyProvider, imported from a provider package. Its static providePolygonRemoteRepository builds PolygonRepositoryRemoteImpl(service) directly, and the result is wrapped in Preconditions.checkNotNullFromProvides. That duplicates the construction logic that probably lives in AppModule. If the module's method ever changes, this factory silently keeps the old behaviour. The custom provider type also ties the factory to a nonstandard abstraction. The sibling factories for the DAO, the repository, the API services and CoreUseCaseStates have the same pattern and need the same treatment, including the ones importing inject.DependencyProvider.

I switch the constructor and create() to take a Provider<*>, which keeps the existing cast-based get() intact instead of introducing a typed Provider<PolygonApiService>. The static method then calls AppModule.providePolygonRemoteRepository(service), keeping the null check. I still need to confirm that AppModule exposes that method as callable statically, for example on an object or with @JvmStatic. I also need to check every call site of create() across the project. A test should verify that a provider yielding a PolygonApiService produces the module's repository. It should also pin down that a wrong type fails at the cast, and that a null from the module throws.